When a request in the web view client fails, two things go wrong today. If the connection has no error stream, reading the failure body breaks instead of yielding an empty body. And a parsed 3xx code is passed straight into the replacement response. A failed request should always produce a usable error page, with a 3xx code reported as 404.

When reading the success stream throws, the current code falls back to convertStreamToString(connection.getErrorStream()). getErrorStream can return null, and passing that on probably throws inside the fallback. A failure path that fails itself is what I want to remove. I'll guard the null and treat the body as an empty string. Then ListDomainSort.decodeResponseString gets "" and the existing check, which counts a null or one-character decoded body as a failure, should route it to the failure handling. I still need to confirm how decodeResponseString handles an empty string.

In create404Response, rc comes from parsing responseCode and falls back to 404. A 3xx value survives the parse and ends up in a WebResourceResponse whose reason is "Not Found" and which has no headers. That makes it a redirect status with no location. I'll remap 300–399 to 404 after the try/catch, just before the response is built. I won't do it inside the parse, because the below-500 sorting trigger should still see the real parsed code. The javadoc needs a matching update.

Tests should pin down three things: a null error stream gives an empty body and no crash, 301 and 399 become 404, and 299 and 400 pass through unchanged.